The login/register fragment has misleading names. The flag that tracks the password field's visibility reads as though it were true when the password is masked, but it is true when the password is visible. Its own comment and the click handler both show this. Several parameter names also break the usual Android naming: a lower-case request code in the activity-result callback and non-standard view-creation parameters. These make the code easy to misread and invite mistakes when someone edits the show/hide password toggle. The names should say what they mean. Behavior must stay exactly as it is.

The fragment keeps a boolean, isPwdMasked, that starts false. The comment above it says false means the next tap on showPwdIv reveals the password, and true means the next tap masks it again. In the click handler for wy_iv_psd_un_look, when the flag is false the code switches the icon to the "look" drawable and applies HideReturnsTransformationMethod, which makes the text visible. Otherwise it restores the "unlook" drawable and PasswordTransformationMethod. Then it flips the flag. So after a reveal the flag is true while the password is visible. The name says the opposite of what the state means, and anyone reading `if (!isPwdMasked)` would expect that branch to mask.

I could invert the stored value and keep the name, or flip the branch. Either would touch logic and risk turning the toggle around. Renaming the field to isPwdShown keeps every value and branch as it is and makes the existing comment, the initial false, and the handler all read correctly. "Shown" describes the current state, which matches how the flag is tested before it is flipped. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other reads of the flag, such as any reset when the view is rebuilt.

While I'm here I'll fix the callback parameters. onActivityResult takes requestcode, which becomes requestCode, and the switch on it must be renamed too. onCreateView's root and saveBundle become container and savedInstanceState, and the inflate call must pass container, still with attachToRoot false. These are parameter names on overrides, so callers are not affected. The handling of request code 1 stays as it is, including the null-intent guard and the false default for a missing extra.

None of this should change behavior, so a test should pin down what already happens. The first tap on the eye icon shows the password with the "look" icon. The second tap masks it again with the "unlook" icon. Further taps keep alternating. A RESULT_OK result with request code 1 still updates isLoginView.